The anonymous response handler in JymaoHttpClient names the HTTP status code parameter `i` in both onFailure and onSuccess. That makes the callbacks hard to read and maintain. The parameter should be named for what it holds, and behaviour should not change.

Right now both overridden callbacks take `int i` as their first argument. Each reads `$surgeonFlag`, returns early unless `InstrumentAPI.support` accepts the given id ("265965100" for failure, "1404798416" for success), and otherwise forwards `this`, `i`, headers, the response string and, on failure, the throwable to `surgeon$dispatch`. The name `i` says nothing about its meaning. The alongside `Header[] headers` and `responseString`, plus the usual shape of these handler signatures, suggest it is the HTTP status code. I'm renaming it to `statusCode`.

This is a pure rename, and it goes in both the signature and the argument array so the dispatch payload stays in the same order. The dispatch ids, the early return and the types all stay as they are. Since Java overriding ignores parameter names, callers are unaffected. The same cleanup is happening in several other classes, so I'm keeping it to naming only. The only check needed is that it compiles and that dispatch still receives the same arguments in the same positions.